The heartbeat branch of DispatchRunnable decides whether to reconnect by comparing a raw connection state to the magic number 4, and builds its JSON payload with an unclear type, h60. Both make the reconnect logic hard to read and easy to break. Make the closed-socket check and the payload building self-explanatory, with reconnect and heartbeat behaviour unchanged.

Today, when the heartbeat fires, the code reaches into client.connection.state and treats the value 4 as "closed". In that case it resets SocketManager.seq to 1, removes the pending heartbeat callback from socketManager.handler and starts a ReconnectThread(2). Otherwise it sends a message whose "data" object holds the current seq and whose "code" is "103". The magic 4 ties this runnable to the connection's internal numbering, and the payload is built from an opaque h60 class. I'd rather ask the client whether it is closed, so SocketClient owns the meaning of that state, and call the JSON type JsonObject so the builder reads for what it is.

The isClosed() helper must exist on SocketClient and must return true exactly when state equals 4, nothing broader, or the reconnect trigger shifts. The h60 class needs renaming to JsonObject in its own file, and other call sites probably need updating too. A test should pin down two cases. A client in the closed state resets seq to 1, cancels the heartbeat and starts a reconnect. An open client sends the same code "103" payload as before.